The file upload service has no way to turn uploads off short of a code change, and ordinary images are stored at whatever size the user sends. Administrators want a configuration switch that makes uploads stop early with a clear message instead of writing anything. They also want ordinary image uploads shrunk to the configured maximum width and height. Separately, the service no longer builds cleanly against the current service interfaces and the shared feature-info accessor the rest of the codebase now uses. It must compile again and behave as it does today.

Right now `doUploadFile` builds a result map and bails out only in demo mode, via `Global.isDemoMode()`. After that it goes straight into the MD5 lookup and the rest of the upload. No configuration setting can stop an upload. The class also has no image-size handling of its own, so a large photo is kept at full size. The `FileUploadServiceExtend` side is where the actual writing happens, and it probably needs a hook from this class.

For the switch, I'll read a boolean property with `Global.getPropertyToBoolean`, the same call the method already uses for the MD5 reuse check. The check goes directly after the demo-mode return. Demo mode still wins, and a disabled upload returns before any `FileEntity` lookup or database write. The result map gets a message entry under a key from the same kind of helpers the demo branch uses. The key and value come from `SigarException.int_` and `QueryColumn.int__3`. Those names are unclear, but they are what the string helpers in this project look like. I'll import them as they are and leave their contents alone. I'm choosing an early return over throwing `ServiceException`. That matches how demo mode reports back, and callers already handle a result map with a message.

For compression, I'll add a `compressImage(FileUploadParams, File)` override. It returns at once unless `params.getUploadType()` matches the ordinary-image type. Otherwise it calls `ImageUtils.thumbnails` with `getImageMaxWidth()` and `getImageMaxHeight()` and passes null for the last argument. Putting the type check inside the method means callers on the extend side can call it for every file and not repeat the test. Other upload types, such as media or generic files, must not be touched. Images smaller than the limits should stay as they are, which I'll confirm against `ImageUtils.thumbnails` rather than assume. This needs imports for `java.io.File` and `ImageUtils`.

Next, `uploadFile`, `downloadFile`, `getFile` and `getFileList` carry `@Override`. This class now fails to compile on them, probably because the interface they pointed at no longer declares them. I'll drop those annotations but keep the methods public with the same bodies. I should still check whether any controller reaches them through the interface type, since that would fail too. The override that returns `fileUploadServiceExtend` and the new `compressImage` keep `@Override`.

Also, the MD5-reuse condition reads a value through an unclearly named class in `com.valtetra.common.shiro.realms` and compares its class to a companion class. Those classes are gone from the shared code. `DbMessageSource`, `RedisSessionDAO`, `CrudService` and `FormAuthorizingRealm` are being pointed at `LicenseChecker.getInfo()` and `LicenseChecker.InfoMap`. I'll make the same swap here so the condition keeps its current meaning, and drop the two old imports. The extend support class is gaining `getUploadInfo` in the same round. The other implementations of the extend interface need a look for the same missing overrides.

Tests should cover four cases. With the switch property on, `uploadFile` returns the message entry and never calls `fileEntityService`. With both demo mode and the switch on, the demo message is returned. `compressImage` does nothing for a non-image upload type. For an ordinary image larger than the configured maximums, the file ends up within those bounds. One more test should check that an upload with the switch off still reuses an existing entity by MD5 exactly as before.